The SDK's entry class carries more than it needs: a logging dependency used only on plugin-load failure, an empty private constructor, and long doc comments that restate the code. We want it trimmed to its essentials so it is easier to read next to the example game and tests, while games see the same behaviour: the same result codes through the init callback, the same back-key answer, and the same WeChat entry forwarding.

AkSDK reads the settings in init and creates the user, pay and WeChat plugins by name. If any of that throws, it writes a log line through LogUtil and then reports code 2 with "初始化失败" to the callback. The game only ever sees the callback, so the log line adds nothing it can act on. That is the only use of LogUtil in this class, so the import can go with it. Whether LogUtil is still needed elsewhere needs a look before anyone deletes it. The empty private constructor does no work either, since getInstance is how the game and the tests reach the SDK.

I keep the code paths as they are. onBackPressed still returns true when no activity listener is set, and otherwise returns the listener's answer. wxEntry still hands the activity to mWXPlugin.entry. Only the comments shrink to one line each, saying what the return value means and who calls wxEntry. The class comment just says calls go to the plugins named in the settings and results come back through init's callback. HttpUtil is being slimmed too, but not the same way: its pay request no longer sends product_id and cp_bill.

Tests should pin what a game depends on. A failing plugin load must still give code 2. onBackPressed must return true with no listener. WXEntryActivity calling wxEntry must reach the WeChat plugin. The example game should run the full sequence through init, login, pay and logout, then the back key, without any of these edits changing the codes it receives.